On the my-collection screen, the primary section's four buttons do nothing useful: the welcome-pack button, the set-representative button, the go-to-takes button and the primary-card button. Each should lead where users expect. Welcome pack opens the welcome tutorial. Set representative opens the picker for the representative collect book. Go to takes opens the owned takes, as the quick menu's Takes entry does. The primary card opens the same page the user's collection screen opens for it. With no primary collection set, the set-representative button must still open the picker.

WalletFlowRepository handles MyCollectionActions.ClickQuickMenu with its own `when` over QuickMenuEnum. That block is a line-for-line copy of the one in UserCollectionActionHandler, down to Downloaded mapping to Unit. ClickDispatcher, for kinds 5 to 8, hands a bare MyCollectionMenu value to onAction. That value is not a MyCollectionActions. This repository's dispatch probably never acts on it, which is why the primary section's buttons go nowhere.

I am making the dispatcher wrap each choice in a new MyCollectionActions.ClickMenu and handling it next to ClickQuickMenu. Two of the four buttons must behave exactly like things the user's collection screen already does. Takes is the quick menu's Purchased entry, and the primary card is ClickPrimaryCollection. So I am not copying that logic a second time. I am lifting both blocks out of UserCollectionActionHandler into extension functions on CollectionActions, openQuickMenu and openPrimaryCollection, and calling them from both places. ClickQuickMenu here then becomes a single call to openQuickMenu. openPrimaryCollection reads the user from the summary, so it needs only the CollectionSummary. It keeps the existing order: the primary VeltaRex if it is not EMPTY, else the certi-pic if present, else nothing.

The other two buttons are plain navigations through the router taken from sessionStore as an AppNavigator. COLLECT_BOOK, the welcome pack, goes to DestinationIdConstants.valueTen. EXTRACT_TAKE, set representative, goes to VeltaRexRoutes.command15. These route names are unclear, so I am documenting their meaning in a comment. I am also updating the doc comments on MyCollectionMenu, MyCollectionActions and ClickDispatcher to describe the new flow.

The edge case worth a test is a user with no primary collection. The test should clear it through the backend and open the Collection tab, then wait for the empty-state text and click "Set representative veltarex". It should then expect the picker's "Set as main" and an entry. Afterwards it must restore the seed user's primary collect book so the other tests still see it.